VmaxAdSpace now has to be built with an Android context as well as its tag id. The live mid-roll ad insertion manager tests still build ad spaces from the tag id alone, so they no longer compile. They need to build ad spaces the new way and still check the same behaviour.

In LiveMidRollAdInsertionManagerTest, VmaxAdSpace is built from just "ad1" in two places. One is the test that sends an unrelated error (code 999) to onAdError and expects no events. The other checks that an onAdRender after clear() leaves the manager inactive with a null callback. Since VmaxAdSpace now takes a context as well, both calls stop compiling. The ad spaces also feed the new request path, which hands VmaxAdSpace lists to a VmaxRequestClient, and ad space work there probably depends on that context.

I pass the test's existing context field into each constructor. I don't add a helper or a fake ad space, because the tests only need a valid instance tagged "ad1". The assertions stay as they are, so the tests still check that an unrelated error is ignored and that a render after clear is closed without reaching the callback. I still need to check that the context field is set up before these tests run, and whether other tests build VmaxAdSpace the old way.